The cash transactions list no longer builds. The order model and its amount object now expose their accessors under new names: snake_case names such as the order type, payment type, order id, goal name, deposit amount and order sub-type, and an amount getter on the amount object in place of the old value getter. This adapter still calls the old names. The list needs to compile again and behave exactly as before: the same labels, amounts, USD-to-rupee conversions, card visibility and detail-screen navigation for deposits, withdrawals, dividends, dividend tax and rewards.

The adapter binds each order row by branching on the order's type string. "cash_deposit", "cash_withdrawal", "DIV", "DIVTAX" and "reward" each get their own card setup, and the same type drives the click listeners that open the detail activities. Amounts come from the nested amount object. When its currency is "USD", the value is multiplied by the USD-to-INR conversion rate. Otherwise the value is formatted directly. The bind-time totalAmount uses the same multiplication. All of this goes through accessors that the model classes no longer expose under those names.

The cause is purely a naming change in the model. getOrderType, getPaymentType, getOrderId, getGoalName, getDepositAmount and getOrderSubTypeRaw now appear as getOrder_type, getPayment_type, getOrder_id, getGoal_name, getDeposit_amount and getOrder_sub_type. The amount object's getValue is now getAmount. The related cash transaction adapter and the incomplete remittance fragment move to the same names for PaymentDetails, including setters like setGoal_name and setModified_at, so these names are the model's interface now. I am not reinstating the old names through compatibility wrappers. Those would leave two names for every field, and the callers elsewhere are switching over anyway.

My approach is a mechanical rename at every call site in this class, with no change to logic. The string comparisons stay exactly as they are: equals for order types and equalsIgnoreCase for product and currency. The replace chain on the payment type still strips "PAYMENT", "Payment" and "payment" and capitalises "time". The intent extra keys stay "orderId", "order_id", "orderFrom" and the rest. Accessors that keep their names stay as they are: getOrderNumber, getProduct, getStatusDetails, getRemittanceObjectRaw, getAmount on the order, getInvestedAmountInInr and getConversionRateUsdToInr. I have to be careful not to confuse the order-level getAmount with the amount object's new getAmount. Only the nested object's value getter is renamed.

One subtle point is the remittance condition in the goal deposit branch. It used to call getOrderSubTypeRaw and now calls getOrder_sub_type. I need to confirm that the new accessor returns the same raw sub-type string, so that the check for "add_funds_with_remittance" still behaves the same. The name no longer carries the "Raw" suffix, so that needs a look in the model. Similarly, the snake_case getters probably mirror JSON field names. I should check that deserialization still fills those fields, because otherwise the renamed calls would compile but return null, and rows would silently fall back to the plain-amount path or the order-type branches would fail.

Beyond this file, every other user of these accessors has to move too. That includes the detail activities reading the same models and any other adapters or fragments that build PaymentDetails. A project-wide search for the old names should turn up what is left. I also need to check that the amount object's class has no other caller still using getValue.

A test should fix the behaviour that must not drift. A USD amount of "2" at a rate of "80" should still yield 160.0. A payment type of "one_timePayment" on a goal deposit should still render as "Deposit-one_Time", and "UPI_PAYMENT" as "Deposit-UPI_". A reward row's click should launch the details screen with orderFrom "rewards" and the id from getOrder_id. A DIV row should pass "order_id" to the dividend details activity. A goal deposit with a null sub-type should show the deposit amount when one is present.